The home tab screen no longer lines up with the updated Koin library or the shared feature-flag API. It should build again and decide whether to show the VIP badge the same way the other voice screens and view models do, so the badge stays consistent across the app.

Right now `HomePageTabFragment` gets `viewModel` from `org.koin.android.viewmodel.ext.android`. In `onResume` it hides `icVip` when `UserSession.isVip(requireActivity())` or `FeatureFlags.isVipHidden()` is true, and shows it otherwise. The same app-wide condition is read under several names elsewhere: `isVipFree`, `isFeatureEnabled`, `isUnlocked`, and `isVipHidden` again in `HomePageTabViewModel.islogin`. Those screens are moving to `FeatureFlags.isFreeMode()`, so the older names are probably going away. Koin's view-model extension now lives under `org.koin.androidx.viewmodel.ext.android`.

I'll point this fragment at the androidx import and `isFreeMode()` directly rather than keep thin aliases in `FeatureFlags`. Aliases would keep the confusing spread of names alive. The check stays in `onResume`, so a change in VIP status still shows up without rebuilding the view. `islogin` in the view model reads the same flag, so both places agree. A test should set each combination of VIP status and the flag, then check that `icVip` is `GONE` when either one is true and `VISIBLE` only when both are false.